In the DiDi trip checking invoke, the list that collects parsed bill entries is named `re`, which says nothing about its contents and reads like a leftover. It should get a descriptive name so the bill-parsing loop and the result assembly are easier to follow and maintain. Behavior must not change.

The method reads the `bills` array from `paramJson`, builds a `DiDiCheckingBillInfo` for each entry from summary, detail and transaction detail, and appends it to a local list called `re`. That list is then put under the "result" key of a new JSONObject, alongside an empty `idMap`. The name `re` is opaque, and next to the already misspelled `resutJson` it makes the method harder to read. I'll rename the list to `billInfos`, which matches the element type and the `billInfo` variable inside the loop.

The rename is purely local. The list is used in three places: its declaration with initial capacity 16, the add inside the loop, and the put into `resutJson`. All three must change together. The JSON key "result" stays as it is, so whatever reads this output is unaffected. I'm leaving `resutJson` and the rest of the method alone to keep this change minimal. No new test is needed. Existing tests, if any, only need to keep passing and still see the same "result" and "idMap" keys.